Several list screens drop stale HTTP responses after a pull-to-refresh using the same technique, but each one names its counter and captured local differently: requestSeq/seq, requestGeneration/generation, loadGeneration/generation. The inconsistency makes the shared pattern harder to recognise and search for across the codebase. Give the guard one consistent name on every screen, with no change in behaviour.

In this order list fragment, an int field is incremented in the SwipeRefreshLayout onRefresh handler. Before each post to the order list endpoint, the request method captures the current value into a final local. Both onSuccess and onError return early when the captured value no longer equals the field, so a response to a request sent before the latest refresh is ignored. The logic is fine. The trouble is the naming: this file calls it requestSeq/seq, MyVisitorActivity uses requestGeneration/generation, and MyCommentFragment uses loadGeneration/generation. I'm settling on requestGen for the field and gen for the local everywhere, since "generation" describes what the value is, and the short form fits the one-line guard.

This is a pure rename. The increment site, the capture point and the equality checks all stay as they are. MyOrderFragment, ShowStrongholdFragment, MemberGiftActivity, MyVisitorActivity and MyCommentFragment change together. I still need to check that no other class uses a variant name for the same guard. No new test is needed, but any existing refresh test should still show that a response arriving after a refresh leaves the cleared list untouched.